In the pass-through screen that launches the post activity, the outgoing Intent is named `c`. That name says nothing about what the object is for, and the sibling list screen follows the same pattern, so both methods are harder to read than they should be. I'd like the variable renamed to something descriptive. Behaviour, extras and defaults must stay exactly as they are.

`startActivity()` in PrePostActivity reads the incoming Intent `i` and builds a second Intent `c` aimed at `FeedsActivity.getPostActivityClass()`. It copies `pos` (defaulting to -1), `newToOld` and `showAll` across, sets `saveTemporary` to true, and builds a `StreamInfo` whose unread flag is always true. Then it adds `parentTitle`, starts the target and finishes. Having `i` and `c` next to each other makes it easy to mix up which Intent is being read and which is being written.

I'll rename `c` to `postIntent`, because it names the destination. I'll make the matching change in PreListActivity and call its variable `listIntent`, so the two pass-through screens read the same way. I'm not going to pull the shared extras into a helper. The two methods really do differ: the post path adds `pos` and `saveTemporary` and hard-codes the unread flag, while the list path sets that flag to `!showAll`. A shared helper would blur that distinction, and this work is only about clarity.

This is a local rename, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass unchanged. The useful check is that the launched Intent carries the same extras and defaults as before.